StreamStatusLiveData talks to LiveData and to the reactive stream library through cryptic short names such as c.a.g.a_2, a_(), i_(), b(), c_() and d(). Nobody can tell at a glance which call sets a value, which posts from a background thread, or which checks disposal. The class should use the standard, documented RxJava 2 and LiveData names, with unchanged behaviour, so it can be read, reviewed and kept in line with the rest of the data layer, which is moving the same way.

Today the class holds its subscription as a c.a.g.a_2 with three overrides, a_(), i_() and a(Throwable). onActive builds that observer, passes it to the handler's result subject through a(...) with a cast to f_2, and then starts the handler. onNext hands result.orElse(null) to c_(), and onStreamLoaded calls b(null). onInactive calls d() and then a() on the subscription. Judging by how they are used, these map to DisposableObserver with onNext, onComplete and onError, Observer and subscribe, postValue and setValue, and isDisposed and dispose. I'm renaming to those names and keeping behaviour the same.

The main risk is mixing up setValue and postValue. onStreamLoaded uses the synchronous setter and should stay setValue. The observer's onNext probably runs on the handler's background thread, so it must stay postValue, or it would break the main-thread check. I keep the explicit cast to Observer on subscribe. Without it, subscribe would still resolve to the overload that takes an Observer, since DisposableObserver is an Observer and not a Consumer. Either way, disposing our own field unsubscribes. The order stays the same: subscribe to the subject first, then start the handler, so no early result is lost. The comment about in-flight fetches still publishing after onInactive stays true. The null check and the isDisposed guard remain.

A test should pin down that an empty Optional from the subject posts null, that a present one posts its entity, and that onStreamLoaded sets null. It should also check that after onInactive the subscription is disposed and later emissions no longer reach the LiveData. The other classes moving to the same names, such as CurrentUserLoader and SyncScheduler, still need a look so the project compiles as one.